Tapping a doodle message in the chat list, to replay it, still goes through the old doodle task object. The chat rows and the list adapter are moving to the new doodle loader, so the click handler no longer finds the tag it expects and the tap does nothing. Tapping a loaded doodle should replay it again, and playback must not keep a recycled row alive.

Right now the click handler looks up the DoodleLayout in the tapped row and reads its tag. If the tag is a DoodleTask, it wraps the layout in a WeakReference, assigns that to the task's viewRef, and calls DoodlePlayer.INSTANCE.play(task, false). The adapter and DoodleMessageViewHolder are switching to DoodleGlide requests, and the view holder now cancels a DoodleAction on rebind. So the tag on the layout will probably be a DoodleAction rather than a DoodleTask. In that case the instanceof check fails and the tap is silently ignored.

I'll check for a DoodleAction instead and call its play method with the layout and false. I'd rather not keep poking a viewRef field from outside, because that would tie the handler to the loader's internals. The weak-reference handling belongs inside the loader, so the WeakReference import goes away here. A tag that is null or of another type still just returns, as before. A test should confirm three things: tapping a row whose layout carries an action replays it without auto-looping, a row without an action does nothing, and a cancelled action on a recycled row doesn't replay the old doodle. That last point depends on how the loader's play handles cancellation, which still needs a look.